The browse tests only check the web page screen when it is opened by hand with a URL, so nothing shows that tapping a banner on the region screen actually opens that banner's link, or that a banner without a link opens nothing. The hardware back key on the message list and the second-hand item detail screens is not covered either. We want tests showing that banners open their own links and that back returns to the region screen with the right extras, only once, even when pressed twice.

Today the web page test builds `WebPage` straight from an intent carrying a fixed `banner_a.png` URL. It checks that the web view loads that URL, that `loading_rea` is visible until `onPageFinished`, and that the back arrow finishes the activity. What it never does is go through the region screen, so the link each banner carries, and the path from banner tap to web page, is not covered. I want one test that starts from `region()`, taps every banner in `fragment_chakan_message_viewPager` through its `item_vp_main_img` view, and collects what was started.

Several activities get queued, so I need to drain `getNextStartedActivity()` until it returns null and check each intent's class. The `next` helper currently reads the intent from the activity and asserts on it in one go. I will split it so the class check also takes a plain `Intent`, and have the activity version call it. The loop can then check each drained intent is a `WebPage` and read its "Urls" extra. I call `clearNextStartedActivities()` first so nothing started while the region screen was building gets counted.

Which children the ViewPager has built, and in what order, is not something I want the test to depend on. So I sort the collected URLs before comparing. I compare them to exactly `banner_a.png` and `banner_c.png` under the local server's `/img/` path. That pins down both halves: the linked banners open their own URLs, and the banner without a link starts no activity. If it did start one, a third entry would show up. I then reuse the second URL, `banner_c`, for the original web page checks: loaded URL, loading view visible then gone, and back arrow finishing. That keeps the old coverage and replaces the standalone test.

For the back key, the risk is that the key does not follow the same route as the back arrow, or that a quick double press starts the region screen twice. I build `AllMessageActivity` through the existing `all(...)` helper with `mess` set to "ChaKan" and `city_id` YZ. I call `onKeyDown` with `KEYCODE_BACK` twice, then expect exactly one `ChaKanMessageActivity` whose `po_id` is CQ, followed by null. Whether the activity guards against the second press, for example by finishing on the first, still needs checking in that class. This test makes the expectation explicit either way.

For `WorkMessageTwoActivity` I build it from an intent with title "42", bt "二手物品" and mess "ChaKan". One back key press should start `ChaKanMessageActivity` carrying `city_id` YZ and `po_id` CQ, and the activity should be finishing. The `KeyEvent` import is needed for these calls. I dispatch through `onKeyDown` directly rather than `onBackPressed`, because the key handler is what these screens probably override.

No production code changes here. If the region or detail screens do not already behave this way, these tests will expose it, and the fix belongs in those activities rather than in weakening the assertions. The sort uses a fully qualified `java.util.Collections` so no import for it is added.